The equals method of AcAuthReq is hard to read. It carries a boolean local that is set and then immediately returned on each path, which hides what it actually compares. It should return its results directly while keeping exactly the same equality behavior.

Right now equals starts z at true. It returns true early when obj is this instance. After the cast it checks two things: whether unknownFields() match and whether accessToken matches through Internal.equals. If either differs, it sets z to false and returns it. Otherwise it sets z to true again and returns that. The variable never carries state between branches, so it is only noise. I'll drop it and return the literal on each path. I could fold everything into one boolean expression, but keeping the existing if with explicit returns changes the least. It also keeps the comment about unknown bytes mattering to equality next to the condition it describes.

The type check between the identity check and the cast stays as it is. Behavior must not change, so hashCode needs no edit. A test should confirm three things. Two requests with the same token and the same unknown fields are equal. A different token makes them unequal. Retained unknown bytes alone also make them unequal.